The UI utility file is hard to read and search because it hides real names. Credential types are imported under aliases (FieldKind, FillPlan, VaultMatch and so on). Library calls go through one-line wrappers with invented names such as lineForY, toWindow, perform and Provide. Several functions have names that contradict what they do: allHaveFlag, isAtWordBoundary and intersectRanges. Callers reach the dataset planner only through a pass-through facade whose parameter names differ again. I want every call site to use the real type, library and function names, with behaviour left exactly as it is.

Right now the file imports its credential types under local aliases. FillMode becomes DeliveryMode, CredentialType becomes FieldKind, DatasetPlans becomes FillPlan, and MatchedEntry becomes VaultMatch, among others. StrengthLabels is imported as Strength. On top of that, a companion file in the same package defines extension functions that only delegate. HapticFeedback.perform calls performHapticFeedback, LayoutCoordinates.toWindow calls localToWindow, and MultiParagraph.lineForY, lineTop and lineBottom call the getLine* methods. The TextLayoutResult helpers lineForOffset, lineStart, lineEnd, bidiDirection and paragraphDirection call the get* methods. SaveableStateHolder.Provide calls SaveableStateProvider with requireNotNull(key), and CacheDrawScope.params simply returns the scope. Anyone reading lineAtPosition or isBidiBoundary has to jump to that file to learn that nothing extra happens.

The cleanest fix is to drop the aliases and call the library members directly. Every wrapper I remove is a pure delegation, so inlining changes nothing. The requireNotNull(key) in Provide has to move into ItemWithSavedState, because SaveableStateProvider takes a non-null key. The params getter returned the scope itself, so scope.layoutDirection reads the same value. I am keeping two wrappers because they do real work. MultiParagraph.rangeForRect maps an int granularity to TextGranularity and packs the result with Shared.textRange. ImageBitmap.bitmap still backs the image read in renderToCachedBitmap. Char.isSpaceChar also stays.

Three functions need names that say what they do. allHaveFlag checks that every pointer in the event is a mouse, so it becomes allPointersAreMouse. isAtWordBoundary accepts horizontal whitespace and rejects line feed, U+2028 and U+2029, so it becomes isWhitespaceExceptNewline. intersectRanges moves a range to stay valid after a deletion, so it becomes rangeAfterDeletion. Their bodies stay untouched. I still need to search the project for other callers of these three and update them.

For planDatasets I am renaming the context parameter to source, next to form and forceVerify, and the return type is written as DatasetPlans. The AppUtils facade's buildSearchResults only forwarded to planDatasets under different parameter names (cluster, target, preferDeferredVerify), which is what made the call sites confusing. So I am deleting it, and its errorMessageFor pass-through with it. The autofill view model and the response builder should import planDatasets directly. The view model passes forceVerify = vaultOk. The response builder uses the named arguments form, source, matches and forceVerify. Because those callers use named arguments, a leftover old name would fail to compile rather than bind silently. The remaining facade methods are renamed after the composables they call (requestsHost, mainScreen, dismissableSheet, messageActions, labeledTextField). Their callers probably need updating too and still need a look.

The edge cases are all about keeping behaviour identical. The first is the requireNotNull on the saveable key, which I have covered above. The second is the visibleEnd argument of getLineEnd, which must stay false in isBidiBoundary. The third is the planner's rules:
- The sort still uses ScoreDescComparator, and the earlier match wins on a duplicate id.
- A match that fills nothing takes no slot.
- The cap is still five datasets.
- The second flag is true only when no dataset was built and the form state is not FormType.OTP.

Since this is a rename, compiling is the main check. Tests should still pin down behaviour in a few places. planDatasets should be tested for mode selection: forced or embedded verification gives DEFERRED_VERIFY, and otherwise a dataset with a TOTP fill gives DEFERRED_SILENT and the rest INLINE. It also needs tests for the five-dataset cap, for id dedupe, and for a non-interactive form returning an empty plan with a false flag. lineAtPosition should be tested with margin 16 and width 300, where x = -10 hits and x = -20 gives -1. isWhitespaceExceptNewline should accept a space and a no-break space, and reject a line feed, U+2028 and U+2029.